The top-up bottom sheet no longer builds against the rest of the app. The account helper's Vietnamese-user check and the phone-encryption helper it relies on have been renamed or moved elsewhere in the project. The dialog should compile again and behave as before: show the mobile card option only for Vietnamese users, and send the encrypted, URI-encoded phone number to the payment page.

Right now `ChargerCardDialog` decides whether to show `mobileCardButton` and which title to use by calling `app.getAccountBusiness().isVietnamese()`. When the user picks the web option, it gets an `EncryptHelper` from the `encrypt` package, encrypts the account phone number, and URI-encodes the result so characters like '+', '/' or '=' can't break the query string. Across the project, shared APIs are being swapped for renamed counterparts, such as `DeviceUtils` to `DeviceInfo` and `UserInfo` to `UserInfo2`. In that same migration the account business now offers `isVietnamesePhone()` and the cipher helper lives at `crypto.RSAEncrypt`. The old references therefore have to follow.

I'll keep this a straight swap and leave the flow alone. That means keeping the local name `encryptHelper`, the `getInstance(app)` and `encrypt(app, phone)` call shape, and the URI encoding. I still need to confirm that `RSAEncrypt` exposes those exact signatures. I also need to check whether `isVietnamesePhone()` decides from the phone number rather than the account. If it does, the nearby comment about "Vietnamese accounts" may deserve a wording tweak. A test should pin down two things. The mobile card button shows only when the new check returns true, with the matching title. The phone query parameter is still encrypted and then URI-encoded.